The camera capture screen no longer builds. Its layout's view IDs have been renamed, so the generated `CameraBaseBinding` no longer has the old accessors. `CameraFragment` still uses them: `edgesView`, `autoRecView`, `cancelText`, `selectPicView`, `bottomPicturesView` and `topBarContainer`. The fragment needs to point at the views under their current names so the module compiles again. The screen should behave exactly as before: the document-edge overlay and auto-recognise toggle, the cancel, pick-picture and pictures buttons, and the top bar sized to sit below the status bar.

`CameraFragment` touches its layout only through the binding. `setCropCoordinates` pushes detected corners into the edge overlay. `updateSelectionState` swaps the auto-recognise icon between the selected and normal drawables and shows or hides that overlay. `onViewCreated` wires three click listeners and builds the `PictureCameraController` with the binding. It also reads the `status_bar_height` dimen, which stays -1 if missing. It then sets the top bar container's height to that value plus 56dp and pads its top by the status bar height. A later path posts a 200 ms delayed runnable on the pictures button while loading is shown.

Every one of those calls goes through accessor names the binding no longer generates. The layout IDs are now `edges`, `camera_top_auto_rec`, `camera_top_cancel`, `camera_bottom_bar_select_pic`, `camera_bottom_bar_pictures` and `camera_top_bar_container`. The preview-page fragment in the same set of changes probably has the same issue, with its crop, delete, rotate, cancel and done views moving to `bottomBar…` and `topBar…` names. So this looks like one pass bringing code in line with renamed layouts, not a one-off typo.

I could rename the IDs back in the XML instead. But other code, perhaps `PictureCameraController` itself since it receives the same binding, may already rely on the new names. Reverting would just move the break somewhere else. Keeping both names through aliases or `findViewById` would drop the type safety the binding gives. The smallest correct fix is to update each reference in the fragment to the new accessor and leave all the logic alone.

Since this is only a rename, edge cases are about behaviour staying the same. The status-bar fallback, the 56dp height and the padding stay as they are. The delayed runnable is posted on the same pictures view as before, and it still re-reads the activity and stops on null. The `onClick` handler probably compares the clicked view against these same binding fields. It needs a look, because any comparison still using the old names won't compile, and a comparison against the wrong view would quietly stop handling taps. The controller's own binding uses should be checked for the same reason.

A compile is the main guard here. Beyond that, a test should check the following. `updateSelectionState(true)` makes the edge overlay visible and sets the selected icon on the auto-recognise view; `false` hides the overlay and sets the normal icon. After `onViewCreated`, the top bar container's height equals the status bar height plus 56dp, and its top padding equals the status bar height. Taps on cancel, pick-picture and pictures reach the fragment's click handler.